Several view binding classes, among them the one for CartActivity, look up views using raw integer IDs such as 2131362873 instead of R.id references. These break silently whenever resource IDs are regenerated. Bindings should use named resource references so they stay correct and readable.

Right now CartActivity_ViewBinding mixes styles. The container lookup already uses R.id.container, but tvTitle is bound with the literal 2131362873, and the back click target uses 2131362240. Those numbers only match the current build of the R class. If resources are added or reordered, the literals can point at the wrong view or none at all, and findRequiredView then throws at runtime. Swapping in R.id.tvTitle and R.id.ibBack makes the compiler resolve them. The other bindings use the same numbers for those names: MyProductDetailsActivity_ViewBinding has 2131362873 for tvTitle and 2131362240 for ibBack.

The fix is only about how the IDs are referenced. I keep the description strings and the listener wiring unchanged. I also leave the field name view2131361869 alone, even though its number doesn't match the ibBack ID. It is only a stored reference for unbind, so renaming it gains nothing here. This file already uses R.id, so R is probably already imported. Other binding classes need the same treatment, and some of those need an import of com.ns.rentt.R. A test should inflate the cart layout and confirm that tvTitle binds and that the back button calls back().